Several Robolectric tests select a matchday by hand: they click Spieltag_Auswahl, cast the latest shadow dialog to an AlertDialog and click an item in its list. The same two lines are copied across test classes. Picking a matchday should be a single shared test step, so the tests read clearly and a change to the picker only has to be handled in one place.

In ListenTest, SpieltagTest and TippTest, choosing a matchday is the same two lines each time. The test performs a click on Spieltag_Auswahl, takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and calls performItemClick on its list view with the index as both position and id. Only the index differs: 0 in two places, 1 in TippTest. The cast and the dialog lookup are details of how the picker is built, and each test repeats them. If the picker changes, every copy breaks.

Stub already holds shared helpers such as zelle, text and warten, so I'll put a helper there that takes the Activity and an index and does what a tap does. Passing the index as both position and id keeps current behaviour. Each call site becomes one line. The ShadowDialog import in ListenTest is then unused and can go, and TippTest and SpieltagTest probably need the same cleanup. The tests keep their existing warten checks, so they still confirm that the right matchday loads.